Across several screens the code is full of explicit casts that the compiler already flags as redundant, because the values already have the target type. One of them is in the visit-detail screen's per-user grouping. The warnings clutter builds and hide real issues. Clean these casts away without changing behavior.

In the visit-detail loop, when visfin's user differs from the previous one, I look up the Filialusuario with recuperaList and then pass it through MyApp.clone. The result is cast back to Filialusuario. The cast is probably redundant, which would mean MyApp.clone is generic and returns the argument's type. I still need to confirm that signature before I drop the cast. If clone returned Object, removing the cast would stop the code from compiling, so the build itself checks this. The name fallback that follows, which builds "Usuario " + i, stays untouched.

The same cleanup belongs in the other files that carry needless casts. These include the Visfin passed to visfinBox.put, the Conxemp taken from listaWrapper, the View passed to setTarget, the String extras read from ls, and the list collected from the stream. Each is a compile-time change only, so there is no runtime behavior to test. A clean build with the redundant-cast warnings gone, and the screens behaving as before, is enough.